The helper that builds the rewarded-video ad slot has a misspelled name ("Adlost") and an uninformative parameter name (`str`). This makes the ad-loading code harder to read and search. Give it a correctly spelled, descriptive name and parameter name, with no change in behavior.

Right now `buildRewardAdlost(String str)` builds an `AdSlot` with the given code id, orientation 1 (the comment marks it as portrait) and an unmuted `MediationAdSlot`. The name looks like a typo for "AdSlot", and `str` does not say that the value is the ad code id. I'll rename the method to `buildRewardAdSlot` and the parameter to `codeId`. The builder chain stays exactly as it is, so the ad request itself does not change.

It's a private method, so the only caller I need to update is the `loadRewardVideoAd` call inside the tapTabVideoAd flow. That caller still passes its own local `str`. Renaming that variable would touch a wider method than this cleanup needs, so I'll leave it. There's no behavior to test beyond confirming that the file compiles and that rewarded ads still load the same way.